In the item click handler that opens a joke category's detail list, the local variable holding the selected category is called `ds`, which says nothing about what it holds. Please give it a name that matches the category type, so the handler is easier to read and maintain, with no change in behaviour.

Right now `ItemClickListener.onClick` takes the entry at `pos` from `adapter.items` and casts it to `XiaoHuaLeiBie`. It stores the result in a local named `ds`, calls `setShouCang` on it, and passes it as the "item" extra on the Intent next to "wordsize". The name `ds` is unclear and does not say that it is a category. A reader has to go back to the cast to see what is being sent to the detail screen. I am renaming it to `leibie`, which matches the `XiaoHuaLeiBie` type and the Chinese comment about opening the category.

This is only a rename. The cast, the `setShouCang` call, the extra keys and `startActivity` all stay the same. I am not renaming the class or the extra keys, because the receiving activity probably reads "item" by that exact string. No other files change in this pass, and since `ds` is a local variable there are no references to it elsewhere to check. No new test is needed beyond confirming the project still compiles. If one exists, a check that tapping a category still starts the detail screen with the same "item" object and "wordsize" still holds.